In the home settings card, the "Info card rows" row does nothing when tapped, so users can't choose which rows the home info card shows. Tapping it should open a dialog with a switch for each info card row, saved at once. It should also offer Reset All, which shows every row again in the default order, and Confirm, which closes the dialog.

Right now HomeStyleDialogs.content gets only the layout dialog's open state (home[2]). It draws the icon style and layout style dialogs. The settings card content already receives home[3], but HomeAndBackupCards never passes that state to the dialogs, so nothing reacts when the rows row flips it. I'll pass home[3] through to content as a rows-open state and draw an info-rows dialog while it is true. The row keys and titles already live in HomeCards.ORDER and a_2.TITLES. I'll make TITLES public so the settings side reuses the same strings and doesn't copy them. Each switch goes through the existing PreferenceToggleHandler. I'll keep a table of its kind per key, assuming the kinds line up with the order of ORDER. That needs a careful check, since one wrong index silently toggles the wrong preference.

Reset All removes info_card_items_order and puts true for every key. It then re-sets the open state so the dialog redraws with the new values. Confirm only closes the dialog. The test extends the existing home style test: open "Info card rows" and toggle "Supported ABIs". Assert info_card_show_abi becomes false and the card summary reads "Rows shown: 8". Then Reset All should make it true again, and Confirm should leave no "Reset All" in the tree.